The resource singletons, such as the bookmark manager, are keyed to whatever `getApplicationContext()` returns for the caller's context. In tests or wrapped contexts that value can differ from the running app's context. The result is needless re-creation or a manager tied to the wrong context. Each singleton should always be bound to the running application's context.

Right now `BookmarkManager.getInstance(Context)` compares `instance.context` with `context.getApplicationContext()`. When they differ, it builds a new `BookmarkManager` from that application context, which reloads the stored bookmarks. Any caller passing a context whose application context is not the app's own gets a fresh manager. It probably also causes churn when callers alternate between such contexts. I want the single source of truth to be `App.mAppContext`, so I import `com.talreria.core.App` and use that field for both the comparison and the constructor argument. I keep the `Context` parameter so existing call sites still compile, even though it becomes unused, and I document on the method that the instance is tied to `App.mAppContext`.

The same pattern has to change in `BaseAppHelper`, `NotificationManager` and `DownloadManager`. In `DownloadManager` the new `App` import has ended up on the same line as `import android.util.Log;`. That is legal Java, but it deserves a glance. One edge case: if `App.mAppContext` is still null when `getInstance` runs, the null check against `instance.context` probably does not recreate the manager, and the manager would hold a null context. I should check when `mAppContext` gets set. A test should confirm that repeated calls with different contexts return the same instance. The list-fragment test helper is also being made to wait until the fragment itself is present.